The analytics calls in ClosePositionPopView fetch two event labels through bare numeric resource IDs, one for closing a position and one for stop-profit/stop-loss. Those numbers break silently when the resource table changes and tell a reader nothing. They should refer to named string resources, the way the neighbouring event IDs already do.

When the close-position popup reports its analytics event, it builds a map with "品种名称" set to mProdCode. It then calls TCAgent.onEvent. When closeType is 0 the event ID is R.string.ta_positions, and otherwise it is R.string.ta_stop. In both branches the label comes from getString with a hard-coded integer, 2131888175 or 2131888243. Such literals only work while the generated R table keeps the same values. Any added or removed resource can shift them, so the label would point at some other string or throw a not-found error at runtime, and nothing would fail at compile time. The same cleanup is going on in sibling classes such as CloseFuturesPositionPopView and QueryTransactionPresenter.

My fix is to swap each literal for its named constant, R.string.ta_close_position and R.string.ta_stop_profit_loss. The literals themselves do not name the strings, so I still need to check that both names exist in the string resources and that they hold the intended labels. No other logic changes. A test should check that each closeType branch sends the right event ID and label text.